The abstract binding for the submit-post screen does not match the layout or the code built on it. Six of its toolbar button fields carry names such as cameraButton, emojiButton, linkButton, clearButton, removeButton and sendButton. Those names do not describe the submit screen's buttons, and they do not match what the concrete binding and the fragment expect. The submitState variable is also typed as SubmitPostModel, while the screen is driven by PostSubmitViewModel. As a result the submit screen does not compile cleanly. The binding's button names and its state type should match the submit screen, so the screen builds and each button is wired to the right view.

Today SubmitPostFragmentBinding declares boldButton followed by six AppCompatImageButton fields: cameraButton, emojiButton, linkButton, clearButton, removeButton and sendButton. Its constructor takes them in that order after the text inputs and assigns each one straight through. The bindable submitState is a SubmitPostModel, and setSubmitState takes a nullable SubmitPostModel. The concrete PostSubmitBinding extends this class, and it already refers to addMediaButton, draftButton, addDocumentButton and cancelButton. None of these exist on the base, so the two classes disagree, and that mismatch is the core problem.

The fix is to make the base describe the submit screen's actual toolbar. The six fields become addMediaButton, cancelButton, addDocumentButton, italicButton, underlineButton and draftButton, placed after boldButton. The constructor parameters and assignments get the same names. The old names look like they belong to the message bar or broadcast compose screens. MessageBarBinding, for example, has its own sendButton. Keeping them here only invites confusion. I considered adding the new names next to the old ones, but that would leave two fields for one view and make it unclear which one a caller should use.

Renaming alone is not enough, because the constructor is positional. The subclass passes entries from its bindings array in a fixed order, and a rename does not check that each slot points at the view the new name implies. I keep the positional order and only change what each slot is called. That keeps the subclass call shape the same. I still need to confirm in PostSubmitBinding that the slot now named cancelButton really receives the cancel view, and likewise for draftButton in the last position. The same check applies to italicButton and underlineButton, which take over the slots formerly called clearButton and removeButton. A misordered slot would compile and then quietly wire the wrong click.

The state type moves to PostSubmitViewModel from the submit.category package. The import and both the protected field and the abstract setter change with it. Null stays allowed on setSubmitState, as the existing comment says, so the concrete implementation must still handle a missing model in its expressions. Every caller of setSubmitState needs a look: the fragment, and any tests, must now pass the view model rather than a SubmitPostModel. The field name submitState and the separate fragment variable stay as they are. That keeps layout expressions that use submitState and the setSubmitPost path unaffected apart from the type.

Beyond this class, PostSubmitBinding itself needs its view references renamed to the base's fields, for example titleInput, bodyInput, boldButton, italicButton and underlineButton, and its listener setup updated to match. It probably also needs its callback interface adjusted. The layout file's view ids should line up with the new field names. Any fragment code that still reads cameraButton, sendButton or the other old names has to be updated, or it will not compile.

A test should inflate the submit layout and check two things. First, each renamed field is non-null and is the view with the matching id, with cancelButton and draftButton in particular pointing at the right buttons. Second, clicking them reaches the intended handlers. It should also pin down that setSubmitState accepts a PostSubmitViewModel and accepts null without throwing, and that the title input's 80-character limit is still applied after a full rebind.